The missed-alarm notification fetches its title and text through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the notification can show the wrong string or crash. It should use the named string resources instead.

Today, AlarmRescheduler builds the missed-alarm notification with raw integer literals passed to context.getString. The title call formats in timeText and the text call takes no arguments. These integers only mean something for one particular build of the generated resource table. Any added or renamed string can shift them onto a different resource, or onto one with a different format signature. The same pattern appears elsewhere in the project, in the screen composables' calls to AppStrings.getString, so I am fixing those together.

The fix is to import the app's R class and refer to R.string.missed_alarm_notification_title and R.string.missed_alarm_notification_text. I need to check that both names exist in the string resources, and that the title still takes one format argument for timeText. The rest of the builder chain stays as it is. A test should post a missed alarm and assert that the notification's title contains the formatted time, and that its text matches the named resource.